Several models and their serializers (guided results, alerts, guest CSV results, host guest options, attention tasks) type their event or owner reference as an event reference. Their serializer decodes it as a generic named id/name reference. The declared type should match what is actually decoded, so decoding is consistent across models.

GuidedResult declares its event field and the matching constructor parameter as EventRef. The other serializers decode that element with NamedSerializer and cast the result to EventRef. What the serializer yields is probably a Named rather than an EventRef, so that cast is at least misleading and may fail at runtime. I would rather retype the field and parameter as Named than write a separate EventRef serializer, because NamedSerializer is already the serializer used for this element everywhere I look. The presence check in the constructor (31 against seen & 31, bits 0 to 4) stays as it is; only the type changes.

Because the constructor signature changes, GuidedResultSerializer and any code reading event.* need to be checked so they compile and use the Named type. The same retyping is needed in AlertSerializer, GuestCsvResultSerializer, HostGuestOptionsSerializer and AttentionTask.owner, including hashCode. A test should decode a GuidedResult payload with an event object and confirm the event keeps its fields. It should also check that a payload missing a required field still throws the missing-field error.